Tests that need to send a chart applet one mouse event, such as a move, a drag or a meta-press, each have to build the event and wait for the applet to settle themselves. The shared test host should offer one way to deliver a single mouse event, like it already does for clicks.

Today AppletHost.click builds two MouseEvent objects inline, a press and a release, both with no modifiers and BUTTON1. It dispatches them and then calls settle. ChartAppletJobsTest has its own static mouse helper with the same constructor call, except that the event id and modifiers are parameters, and it calls AppletHost.settle. So the same event-building code lives in two places, and the host is the natural owner, since it already holds settle and click.

I will move that helper into AppletHost as mouse(Component, id, modifiers, x, y) and make click call it twice. That means settle runs after the press as well as after the release, not only once at the end. The press should probably settle before the release anyway. In the test class I drop the local helper and its Component import, and switch the move, meta-press and drag calls to AppletHost.mouse. The existing tests already cover the behaviour: the tooltip screen comparison, the about dialog opening on meta-press, and drag changing the value only when mouseDrag is "true".